The Settings screen has no switch for turning the daily reminder on or off. There is only a "Daily Reminder" row that opens a dialog. Users should be able to toggle the reminder from the settings card, and the switch should reflect notification permission.

SettingsContent currently takes the navigation controller, preferences, snackbar state, billing view model and the theme and chart-colour callbacks. It passes a subset of these to SettingsCardContent2. The card only has the "Daily Reminder" row that opens the reminder dialog. The reminder switch needs the main view model so the toggle can log an analytics event. No path currently carries that view model down from SettingsScreen, so I add a mainViewModel parameter to SettingsContent and forward it to SettingsCardContent2. There it feeds the reminder switch placed under the dialog row.

I thread the view model explicitly rather than resolving it with koinViewModel inside the card. The screen already holds the same MainViewModel instance, so passing it avoids a second lookup. The caller in SettingsScreen must pass mainViewModel as the new last argument. For testing, the switch should show off when notification permission is missing, even if the stored flag is on. Toggling it should store the flag and log "set_reminder".